When a download fails, for example with a 404, DownloadAsyncTask delivers onError to its listener on the background worker thread, while the other callbacks run on the main thread. Listeners that touch UI or main-thread state in onError can then break. Errors should arrive on the main thread, like every other callback.

At present, DownloadAsyncTask wraps the download with an inner listener. That listener's onError clears filePath and then calls mListener.onError(code, msg) directly, on whatever thread the download reports the error from. Inside an AsyncTask that is probably the doInBackground worker. The other callbacks reach the listener on the main thread, so onError is the only one that does not. The smallest fix is to post the call to a Handler on Looper.getMainLooper(). That means code and msg have to be effectively final for the lambda. I keep filePath.set(null) synchronous so the task's result still reflects the failure. I could route the error through publishProgress or onPostExecute instead, but that would mix an error into the progress type or the result path.

For the test, I run the task against a missing URL and wait on get(). Then I idle the main looper under Robolectric and assert that exactly one event is recorded: "error 404 main". This checks that the error is delivered once, on the main thread, and that onSuccess never fires.